The designer controls expose several duplicate accessors with misleading names. `ensureInitialized()` and `getFooterView()` just return the pager, and `getControlsListener()` and `getHeaderView()` just return a layout. The assistant popup code should read plainly, and the confusing aliases should go, without changing where the popup appears or how tall it is.

The assistant popup computes its bottom edge by adding the designer's height, converted from pixels to dp by dividing by `StyleHelper.density`. For that height it calls `ensureInitialized()`. The name implies a side effect, but the method only returns `viewPager`. Likewise `showAt` is anchored on `getControlsListener()`, which only returns `topLayout`. Neither name says which view a caller gets, so I want callers to ask for the view directly: `getViewPager()` for the height and `getBottomLayout()` for the anchor. Then I can delete the four aliases in `UIControls`.

Before removing anything, I still need to confirm that `getBottomLayout()` hands back the same view `topLayout` did. If it does not, the anchor and touch routing would shift.

The null checks on `getDesignerOrNull()` and the density conversion stay as they are. The aliases have other callers that must switch in the same step, or the build breaks:
- `AssistantView`'s show/refresh and touch dispatch
- `InputMethodChangeReceiver`

A test should pin down two things. The popup's computed bottom should equal the prior value for a given pager height. Touches should still reach the same views in each vertical band.